MediaAdapter extends BaseMultiItemQuickAdapter as a raw type. Its convert and convertPayloads therefore take a plain BaseViewHolder and Object, and every item and holder has to be cast by hand. The adapter should declare its real item type and holder type so the compiler checks them and the overrides are typed.

MediaAdapter uses the raw BaseMultiItemQuickAdapter. Because of that, convert(BaseViewHolder, Object) and convertPayloads(BaseViewHolder, Object, List) take untyped arguments and cast them to GalleryViewHolder and MediaItemWrapper<MediaModel> before calling bindData and bindPayloads. A wrong item type only shows up at runtime as a ClassCastException, and raw-type warnings spread to every caller. The same raw pattern appears in CoverPhotoAdapter, TemplateItemAdapter, FolderListAdapter, GalleryCategoryAdapter and TemplateGalleryCategoryAdapter, which are changing alongside this one. I want MediaAdapter to match them.

I will parameterize the class as BaseMultiItemQuickAdapter<MediaItemWrapper<MediaModel>, GalleryViewHolder>. I will narrow the two overrides to those types and type the payloads as List<Object>. For now I will leave the existing casts inside the bodies; they are redundant but harmless. The constructor still takes a raw List, which should probably be typed later. Whether the base class actually creates GalleryViewHolder instances, and not plain BaseViewHolder, still needs a look. A test should check that both the full bind and the payload-only bind still reach bindData and bindPayloads with the right objects for view types 2 and 4.